The state printout in Start asks for the pending permission request twice: once to check that one exists and again to print it. It should look it up once, so the check and the printed permissions cannot disagree and the lookup is not repeated.

Right now the state printout calls pendingPermission() in the null check and then again to read requestedPermissions for the "permission asked (allow or deny)" line. I don't know for certain that pendingPermission() is a cheap, side-effect-free getter. It probably digs the latest request out of the shadow activity, so calling it twice is wasteful. If anything changes between the two calls, the second call could also return something different from what the check saw, or even null. The fix is to call it once into a local of type ShadowActivity.PermissionsRequest, test that local, and print its permissions. The output text and the condition stay exactly as they are.

This belongs with a wider tidy-up of the test harness. MyListsTest, PlayJobsTest and Host.launch each repeat the same setup: start PlayRepository, idle the main looper, create MusicPlayService and register its binder for bindService. That setup moves into one static helper on Host. The unbind-disconnect setting is part of that helper, so the two tests now get it too. No new test is needed. Existing runs should print the same permission line as before.